When a customer opens the customize screen for a catering item, types special instructions into the notes field and leaves with the back button, the note does not reliably end up on the item. If the notes field still has focus when the screen is left, the typed text is lost. The save-changes prompt either does not appear or saves without the note, and the cart line has no notes. The note should always count as a change. Saving it should show it as special instructions on the product screen and carry it onto the cart line when the item is added.

Today IngredientSelectorActivity.onBackPressed looks at whether the product's selections or viewModel.notes differ from what they were. If they do, it shows SaveChangesDialogFragment with the current notes; otherwise it closes. The notes row is a NotesView inside the recycler list. It probably reports its text to the view model only when the field loses focus. So if the customer is still in the field when they press back, the view model has not yet seen the text. hasChanges then sees nothing new, or the dialog is built with stale notes, and the instruction is dropped.

The simplest fix is to treat leaving the screen as a loss of focus. At the top of onBackPressed I clear focus on whatever view inside binding.recyclerView holds it, before reading viewModel.notes. The existing focus-loss path then pushes the text through. I'd rather not make the notes row report on every keystroke. That changes how the row and view model talk to each other, and other callers may rely on it. Reading the EditText directly from the activity would also skip the view model. Clearing focus keeps a single path for the note. When nothing in the list has focus, findFocus returns null and the safe call does nothing, so back behaves as before.

A test should go through the real flow for a catering item. Start an order, open the catering tab, tap the first item and build ProductDetailsActivity from the started intent. Tap the details button and open the selector. Under Robolectric the list gets no height, so I measure and lay it out on a phone-sized area, with enough rows bound that the last one, the NotesView, exists. Then focus its input, set "Cut in thirds, no onions" and press back. Confirming the save sheet's primary button should make the product screen show "Special instructions: Cut in thirds, no onions". Tapping the action button should finish the activity, and the stored cart's single item should carry that note.

The test needs some helpers, such as contentRoot, shownFragment and storedCart in the menu test package, plus the binding imports. I'm assuming those helpers exist or come along with this. The focus-clearing only lives in onBackPressed. Other ways of leaving the screen, such as the toolbar up arrow, may need the same treatment. I still need to check how they are wired.